The app and its tests call Firebase through single-letter methods, `d()` on `FirebaseInstanceId` and `a(...)` on `FirebaseMessaging`, whose meaning is unclear. They should use the SDK's public, documented names for fetching the instance token and subscribing to a topic. That keeps the code readable and lets it build and run against the published Firebase SDK.

Today `Splash.subscribeToPackageTopic` subscribes with `FirebaseMessaging.getInstance().a(getPackageName())` and logs a token read from `FirebaseInstanceId.getInstance().d()`. `MyFirebaseInstanceIDService.onTokenRefresh` reads its token through `d()` too. The tests in this file build their expected log text by calling `d()` as well. These names are unclear and are probably not part of the SDK's public surface. I'm switching production code to `getToken()` and `subscribeToTopic(...)`. The test has to change alongside, because it would otherwise no longer compile or would call an API the code no longer uses.

The tests' expected values must come from exactly the same call the production code makes. Both the `Splash` token assertion and `tokenRefreshLogsTheToken` should use `getToken()`. Then whatever the test environment returns, possibly null, shows up identically in the logged message and in the expected string. The test should keep checking that the token log line and the refresh log line are emitted with that value. Other references to the old names across the project still need a look.